The "choose a service" bottom sheet misbehaves when it opens with all services. The loading work keeps running after the sheet is closed, and the list of services is changed from a background thread, so the shown list can get out of step with its data. In the list, rows that have no service to open can keep a tap action left over from an earlier row when views are reused. The sheet should stop loading once it goes away, update its list safely, and give only real rows a tap action.

Right now, when openAll is set, the sheet starts its load with a new MainScope().launch. Nothing holds that scope, so nothing ever cancels it. The load can outlive the dialog and still touch its views and context afterwards. Inside updateList, the whole body runs in withContext(Dispatchers.IO), and that includes subList.addAll. The list backing the RecyclerView is therefore changed off the main thread, and nothing in that function tells the adapter. The leftover lifecycleScope import suggests there was once an idea of tying the load to a lifecycle, but a dialog has no lifecycleScope of its own.

I will keep a single MainScope as a field, launch the load from it, and cancel it in onStop. That ties the work to the dialog without needing an activity's lifecycle. In updateList I split the work in two. ServiceProvider.getSupportedServices stays on IO, and its result is added to subList on Dispatchers.Main, followed by adapter?.notifyDataSetChanged(). The Boolean that addAll returns is kept, so it is still true only when something was added. The caller's later steps after updateList still need a look, in case they also refresh the adapter and now do it twice. The unused lifecycleScope import goes.

In the adapter's bind, only rows whose condition holds get a click listener on parentLayout. A recycled view can carry an old listener into a row where the condition is false. In that case I set the listener to null. Tests should check three things: subList changes only on the main thread, closing the sheet during a load stops it from adding rows, and a reused row without a service does nothing when tapped.